The Robolectric test that walks the engine's machine the way the lobby opens it (splash, lobby, classic slots, first machine) does not settle. Once the machine is on screen, the covered lobby's two flip animations keep running beside the machine footer's, so the main looper never goes idle. The test should be able to reach an idle looper and finish reliably, with animations behaving as they would on a device.

As it stands, Robolectric steps view animations from the Choreographer by default, whether or not the window they belong to is being drawn. In this test the lobby stays in the back stack under the machine activity, so its two flip loops keep getting frames alongside the machine footer's loop. The three run out of step with each other, so at any moment one of them has a frame queued and the main looper never goes idle. The test hangs or times out instead of finishing. On a device the covered lobby would not be drawn, and its animations would not advance.

I would rather not stop or mock the lobby's animations from the test, or change the activity code just to suit Robolectric. ShadowView.setUseRealViewAnimations(true) makes animations advance only when their window is drawn, which matches the device. It is a static global, so I turn it on in a @Before method and switch it back to false in an @After method, so other test classes keep the default. The existing journey through to the first machine should then reach idle without further changes.